Several library-loading helpers have names that hide what they do. "writeGrid" actually fetches the next grid page and refreshes the count. The "focus" helpers load the rows shown above the grid. Rename them so the loading code can be read without tracing each call, with no change in behaviour.

Today the grid paths in LibraryViewModel launch writeGrid into pageJob, both when the sort or filter changes and when the next page is requested. writeGrid runs writeData inside coroutineScope, logs failures and rethrows CancellationException. writeData starts refreshCount beside loadPage. Nothing is written anywhere except state, so "write" misleads. The names loadGridPage and loadPageAndCount say what happens. In the same pass I rename FocusKind to RowKind, focusLibrary to loadRow, and the three focusLibraryDetails/Items/Latest helpers to loadResumeRow, loadRecentRow and loadLatestRow. In loadLibraryContent I also rename the local "focus" to "resume" and drop "focus" from its comment.

This is purely a rename, so the call sites in this file only swap writeGrid for loadGridPage. The pageJob guard and the state updates stay as they are. focusLibraryDelayed keeps its name because it is about library focus, not rows. Any remaining references to the old names still need a search across the project. Existing tests should pass unchanged.